The date helpers in our utils package are called in several styles. Some places use top-level functions such as getFormatterDate(date) or getToDate(millis). Others use "get"-prefixed extension calls such as millis.getToDate().getFormatterDate(). This makes call sites noisy and inconsistent across the campaign, coupon, ad and effective-date screens. We want a single idiomatic Kotlin style in which conversions and formatting read as properties on the value. Every screen should keep displaying exactly the same dates as before.

In CreateCampaignActivity the date picker callback fills the start and end date views with getFormatterDate(...). It is called either on datePickerStartDate, when the model's date is still the -1 sentinel, or on createCampaignModel.startDate/endDate converted through toDate. That file already uses toDate as a property. The formatter, though, is still a wrapping function call, so one expression mixes both styles. Other screens go further. CouponInfoNewActivity chains .toLong().getToDate().getFormatterDate(), SummaryCampaignActivity uses getToDate(x).getFormattedDateStringDateOnly(), and the Google ad detail screen uses getToFormatString(), getDateEndTime() and the like.

The utils are probably being changed so these helpers become extension properties named without the "get" prefix. That means every caller has to move together in the same step, or the build breaks on unresolved imports. For this file, that means importing formatterDate instead of getFormatterDate and rewriting the four setContentText calls as receiver.formatterDate. I'm not keeping the old function alongside the new property as a deprecated alias. Having both would only prolong the inconsistency that this work exists to remove. I still need to check the rest of the project for remaining callers of the old names, such as getToDate and getFormatterDate.

Behaviour must not change. The -1 sentinel branches stay as they are. The initDateByDay calls that set the start time and the 23:59:59 end time are untouched. Only the formatting call style changes. A useful test asserts that formatterDate produces the same string the old function did for a fixed date. It should also check that toDate on a millisecond Long round-trips, so the picker views still show identical text.